Two chat problems need fixing. Voice message bubbles come out too wide: below the maximum, every bubble carries an extra minimum width on top of the duration-based part, so even a very short clip looks oversized and the bubble width no longer tracks duration the way the worked example in the comment intends. Separately, when several people send messages, tapping any chat notification opens the conversation of whoever sent last, not the sender of the tapped notification. Bubbles should scale correctly from the minimum width, and each notification should open its own sender's conversation.

In the voice bubble sizing branch that runs when the clip is under the maximum, the width is computed as minWidth + minWidth plus diffWidth * length / VOICE_MAX_DURATION_SECOND. The minimum is counted twice. Going by the comment's example, a 30 s clip gets 495 px when the intended value is 375, and the sum can probably run past maxWidth for long clips. I drop the duplicate term so the width starts at minWidth and grows by the duration share of diffWidth. I keep multiplying before dividing so short clips don't truncate to zero, and I correct the worked numbers in the comment to match.

For notifications, every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats them as one PendingIntent, and each new message overwrites its extras, so every notification jumps to the latest sender. I could use a unique code per message, but one code per sender is enough: using chatBean.getUserId().hashCode() gives each sender a separate PendingIntent, and updating it keeps it pointing at that sender's conversation. Hash collisions between two user ids are possible but unlikely, and a collision would only recreate the old mixing for those two senders. I also update the comment.

Tests should check that width equals minWidth at length 0 and 375 for the 30 s example. They should also check that two notifications from different senders open different chats, and that two messages from the same sender still open that sender's chat.